The ADB install path only handles split APK bundles. If the downloaded file is a plain single APK, no .apk entries are found inside it and nothing is installed. Plain APKs should install over wireless debugging just like bundles, for example from the progress screen's ADB option.

Today apkInstallCoroutine opens the file as a ZipFile and extracts every entry whose name ends in ".apk" into the cache directory. Then it writes each one into a single pm install session and commits it. A plain APK is itself a zip, but its entries are AndroidManifest.xml, dex files and resources, not nested .apks. So the list of splits comes out empty and the app never reaches the device. AdbInstaller.install just hands the file to that coroutine, so it needs nothing beyond a doc update saying a plain APK is installed as its own file.

I'll tell the two cases apart by a root AndroidManifest.xml entry, which a bundle doesn't have at its root. That is simpler than trusting the file extension. When it is present, I copy the file into the cache directory as its one split, overwriting any earlier copy. The existing cleanup of extracted files then covers it too. The header comments in both places should say this. A test should drive the progress screen's ADB card with a plain APK download and check that the installed size equals the APK's byte count.